In the copy-speed popup, the stored speed setting is read into a local variable named `temp`, which says nothing about its role. Give it a name that makes clear it is the currently selected speed passed to the adapter. Behaviour must stay exactly the same.

In `initEventAndData`, the dialog reads the saved copy speed with `getPrintSettingCopySpeed()` into a local called `temp`. It then builds `listData` from the `copy_speed` string array and passes the list and that string to `RadioPopupRecyclerviewAdapter`. The comment above it already has to explain that the variable is the stored speed. The name `temp` hides the fact that the adapter probably uses the string to mark the current choice. Calling it `selectedSpeed` lets the code say this directly. This fits the small naming cleanups going on in other popups, where a misnamed `maxWidthMM` and a `horizontalLayoutManager1` are being renamed too.

The only other use is the adapter constructor argument, so that is the one place to update. The click listener and everything after it are untouched. Nothing at runtime changes, so no new test is needed. A quick check that the popup still opens with the saved speed preselected is enough.